In the photo viewer that opens from the gallery's own lists, moving a photo to the private album while no PIN exists first shows the PIN setup screen. Today the check of this journey ends at that screen. Nothing confirms what happens after the user chooses and confirms a PIN, and that is the part users care about. The wanted outcome: after the PIN is entered and confirmed on the keypad, the PIN is saved, the photo moves to the private folder, it leaves the viewer's list, and the PIN overlay closes.

The viewer test with no PIN set currently clears `pinCode`, opens the viewer from a list, fires the `cgallery_detail_action_move2Private` menu action and idles the main looper. It then checks four things: a `SetPinFragment` is among the fragments, `detail_private_container` is visible, the viewer still holds two items, and `b.jpg` is still in the camera folder. That proves the gate appears but stops there. The J-gallery-8 journey only matters if the move finishes once a PIN exists, so I want the test to go through the whole thing and the class comment to name J-gallery-8.

I could set `pinCode` directly on `GallerySettings` or call into the fragment to skip the keypad. Either would bypass the path a user takes, and whatever connects "PIN saved" to "resume the move" would go untested. So I drive the real keypad. I take the single `SetPinFragment`, with `single()` so that a duplicate PIN screen fails the test, and find its `set_pin_lockView` RecyclerView. A RecyclerView has no children until it is measured and laid out, so I measure and lay out the window's decor view at a fixed 720×1280. Then, for each digit, I click the child whose `button` view is a visible `TextView` showing exactly that digit. The visibility and exact-text checks keep hidden placeholder keys and any non-digit keys from matching. I type "1234" twice, once to choose and once to confirm, and idle after each entry.

After that I assert that `pinCode` is "1234". The move probably runs off the main thread, so I use the existing `waitFor` helper until the viewer has one item. Then I check that the remaining item id is 21, that `b.jpg` is in `privateDir`, and that `detail_private_container` is `GONE`. I keep the earlier before-PIN assertions, so the test still shows that nothing moves until the PIN is confirmed.

The test needs imports for `TextView` and `RecyclerView`. On the production side, the viewer probably needs a look to confirm that it resumes the pending move and hides the container once the PIN screen finishes. If it doesn't, this test will expose the gap.